Saving the profile on the person-info screen loses the weight's decimal and can send the band a wrong value. A weight of 70.5 kg goes out as 700, not 705. A bean that already holds tenths, such as 705, reaches the band as 70 and is stored as 70 kg, not 70.5. The band and the server both expect tenths of a kg. The stored profile should keep the fractional kg.

After a save the screen also stays in the back stack under the main screen. A failed save shows nothing to the user.

Weights should round-trip correctly, the screen should close once it hands off to the main screen, and a failed save should tell the user.

Today the Bluetooth branch truncates the bean's weight with `(int) userBean.getWeight()`. Above 301 it divides that int by 10, sends the result and writes it back to the bean as a whole float. Otherwise it multiplies the truncated int by 10. Both branches are wrong for a protocol that wants tenths. A fractional kg loses its decimal before scaling, so 70.5 becomes 700. A value above 301 is already in tenths, yet it is scaled down before sending, so the band gets kg, not tenths, and the profile loses its decimal as well.

I'll leave the branch on `mWeight > 301` in place and fix what each side does. Above 301, `mWeight` already holds the tenths, so it is sent unchanged, and the bean gets `mWeight / 10f`. It is then saved through `AppApplication` and `SPHelper`, so 705 is stored as 70.5. Below the threshold I compute `Math.round(userBean.getWeight() * 10)` from the float itself, not from the truncated int, so 70.5 sends 705. Rounding rather than truncating keeps float error, such as a weight times 10 landing just under a whole number, from dropping a tenth. The same conversion should hold in `PersonPresenter`, `MainFragmentNew`, `MinePresenter` and `SosPresenter`, so the server and band payloads agree. Otherwise one path would undo another.

In both the write's `onFailed` and the state command's success callback, the activity opens `MainActivityNew` through `IntentUtil.goToActivity` but never finishes. Back then returns to the profile form after setup is done, so I'll call `finish()` right after each navigation. `requestFaild` is empty, and `toNext`'s comment relies on that. I'll make it show a toast from `R.string.save_failed`, which needs to exist in the string resources, and update the comment. For this to fire at all, `PersonPresenter.onFailure` has to call `mView.requestFaild()` after `hideLoading()`. The local copy still stays as saved before the request.

A test should pin down three things. A bean weight of 70.5 sends 705 and stays 70.5. A bean weight of 705 sends 705 and is saved as 70.5. A presenter failure reaches `requestFaild` and shows the toast.